UserInfoActivity's result handling compares against the bare number -1 instead of the framework's success constant, and BaseActivity's toast helper defaults to a bare 0 explained only by a comment. These magic numbers obscure intent and should be replaced with the named Android constants they stand for, without changing behaviour.

In UserInfoActivity.onActivityResult I return early unless resultCode is -1 and requestCode is 1, and a comment has to explain that -1 means RESULT_OK. The number itself is correct, but a reader has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK, which holds the same value, so the early-return condition behaves exactly as before. I'll also trim the comment so it no longer spells out the raw value. I'm leaving requestCode 1 as a literal here. Giving it a name would mean finding where the matching startActivityForResult call passes 1, and that still needs a look.

BaseActivity.toast has the same kind of problem: its time parameter defaults to 0, with a doc comment saying that equals Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT as the default makes the comment unnecessary. Nothing here changes behaviour. If I add a test, it should check that RESULT_OK with request code 1 is still handled and any other combination still returns early.